Two things feel wrong in play. First, the game has no running clock. The status line shows only score, moves and seed, and a timed game cannot reward a fast win because no time is counted. Players want the elapsed time in the status line, counted only while the game is on screen and stopped once it is won. A timed win should score the seconds left under the chosen time limit. Second, double-tapping a card (for example the stock top in Pyramid) also performs the single-tap action, so one gesture makes two moves. A double tap should do only what the game's double-click does.

Today a tap on a card acts at once. The activity keeps `_lastTapCard` and `_lastTapTime` to spot a second tap, but by then the first tap has already run `onCardClick`. A double tap therefore performs the single-tap move and then the double-click move. On a Pyramid stock this means the top card goes to the waste on the first tap, and the double-click then works on whatever is left. As for time, a new game sets `GameStates.normalState.secCount` to 0. Probably nothing ever increments it, so it stays at 0.

For taps, I want a single tap to wait out the double-tap window before it acts. I'll keep a pending card and post a runnable that clicks it when the window ends. A second tap on the same card cancels the runnable and becomes a double click. A tap on another deck is different: it shows the first tap was a single one, so the pending click runs straight away instead of being dropped. That preserves the quick "tap source, tap destination" flow in the existing tap-mode test. That test's first lone tap now needs the looper idled for a second before its assertions, and the later pair of taps needs no extra waiting.

For the clock, I could store a start timestamp and compute the time from the wall clock. That needs bookkeeping across pause, process death and a won game. A handler tick on the main looper is simpler. It is posted in `onResume`, removed in `onPause`, and only counts while `checkGameInProgress()` and normal mode both hold. It then stops by itself when the player leaves and when the game is won, and `secCount` persists through the normal state save. I'll schedule each tick with `postAtTime` and `nextTick += 1000` so delays don't build up into drift. The time limit comes from the `strategymaxTime` preference in minutes, read at deal time and multiplied by 60 into `_maxTime`.

Other code has to follow. The `statusLineFormat` string gains a fourth argument, the elapsed time formatted with `DateUtils.formatElapsedTime`. Every caller that builds the status line needs that argument. The end-of-game path has to report the time and a time bonus of max time minus elapsed time. For timed games the high score must include that bonus. I still need to check how the end-game parameters and the timed high-score key are built.

In the tests, I'll add a `status(a, score, moves)` helper that formats the expected line with the current `secCount`. The three status assertions in the auto-home/undo test then stay correct whatever the clock holds.

A Pyramid test should pin down that a double tap on the stock leaves "2c 3c" in the stock and only "4c" on the waste, and that a later single tap moves "3c". The clock test turns on timed play with a five-minute limit. It idles 40 seconds, pauses and stops the activity, then idles 100 more seconds, which must not count. It restarts the process, plays 21 seconds, and expects the status line to end in "01:01". After forcing a win with a double tap, the end params should show time 61, a time bonus of 300 minus 61 and a score of 10. The stored `strategyHiScoreSimpleBy1Timed` should be 10 plus 300 minus 61. Five more idle seconds must leave `secCount` unchanged.